The favourites screen still calls helper methods by their old names, while the rest of the app now uses renamed shared APIs for the logged-in user, the SOAP client, the title bar, dialog dismissal and activity navigation. Until this screen matches, it falls out of step with its neighbours and will probably fail to build once the old names are gone. It should keep behaving as it does now: load a page of favourites, show the title, confirm deletes and open the ring detail.

Right now the favourites screen builds its favourites request by reading the session id through MyApplication's getUser(), falling back to an empty string when nobody is logged in. It then sends it with client.call, sets the title through titleBar, dismisses the delete dialog with DismissDialogClickListener, and opens RingDelActivity through ActivityNavigator.startWithIntent. Neighbouring code has already moved to getUserInfo(), SoapClient.request and ActivityNavigator.startActivity, so this screen is the one left on the old names. A compatibility shim that keeps the old names alive is possible, but it would just leave two spellings of everything, so I'd rather rename the call sites.

Each change is a straight rename. The null check on the user stays, so a logged-out user still sends an empty sid. The parameters (sid, page, pageSize), the endpoint, namespace and method name "myfavorites" stay as they are. The click handling still checks position <= adapter.getCount() and reads the favourite at position - 1. I still need to confirm that titleHelper is the field the base activity now exposes, that DismissDialogListener takes the same (activity, builder) arguments, and that startActivity has an overload that takes an Intent plus the two flags. A quick check should confirm the screen compiles, a logged-out load still sends an empty sid, and tapping an item opens the detail screen with the right RingID.